The playing-list bottom sheet in the player calls several library methods under short, unclear names (`n()`, `S0`, `J0`, `J1`) instead of their readable public API. The code is hard to follow and fragile to maintain, and it will not line up with how the rest of the app is being changed to call the same libraries. The sheet should keep exactly its current behaviour: fast scroller style, full-screen peek height, dragging disabled, scrolling to the passed position, and handing the add-to-playlist dialogs to the player activity. Every call should read clearly against the named APIs.

Today `createFastScroller` builds its scroller with `FastScrollerBuilder(recyclerView).n().build()`. In `onViewCreated`, before calling super, the code takes the `BottomSheetBehavior` of the parent view and calls `S0` with the screen height from `AppUtils.getScreenHeight` and `J0(false)`. The comment there even refers to `S0`. Later, if the `pos` argument is not -1, it calls `J1(position)` on the playing list. The add-to-playlist flow passes both the `PlaylistBottomSheetDialog` and the "create new playlist" dialog to the player activity's `registerDialog`, wrapped in `Optional` so nothing happens when `playerActivity` is null. None of these names says what it does.

I'll map each call to its readable equivalent and keep the meaning. The scroller becomes `useMd2Style()`, `S0` becomes `setPeekHeight`, `J0(false)` becomes `setDraggable(false)`, and `J1` becomes `scrollToPosition`. I'll also reword the comment so it talks about the peek height. The other fragments are making the same fast-scroller change, so this matches them. The behaviour setup stays before `super.onViewCreated`, and the -1 guard and the `Optional` null handling stay as they are. On the activity side, `registerDialog` becomes `attachFragment`. That only compiles if the player activity now exposes that method, so I still need to check that it does and that it shows the dialog the same way.

A test should check four things. The sheet's peek height equals the screen height. The sheet cannot be dragged. The list scrolls to the `pos` argument, and does not scroll when `pos` is -1. Both playlist dialogs reach the activity when it is present, and nothing fails when `playerActivity` is null.